The hand-analysis results use field names that hide what they hold. The small joker and big joker found in a hand are stored as "biggest card" and "last card". The two flags that pick which kickers go with a plane are called "joker pair" and "pair plane", though neither is about jokers or planes. Anyone reading the play logic has to trace back to the analyzer to learn what each one means. I want these renamed so the names say what they hold, with no change in how the AI plays.

In readHandState the loop stores the card of rank 17 in biggestCard and the card of rank 18 in lastCard. So those two fields are simply the small joker and the big joker, or null when the hand lacks one. In decideLeaning, hasPairPlane ends up meaning "attach pairs as kickers" and hasJokerPair means "attach two small singles as kickers". Those names mislead everyone downstream. The caller that selects a triple straight plus kickers reads them exactly that way. The single-beating logic and the near-endgame logic in the game class read the joker fields, and a comment there names "lastCard" without saying what it is. I rename the fields in HandGroups to smallJoker, bigJoker, usePairKickers and useSingleKickers, and update every reader and writer.

This is a pure rename. I keep the conditions and assignments exactly as they are. That includes the branch in decideLeaning where both kicker flags can be set, and the caller's order of checking single kickers before pair kickers. Changing any of that would be a behaviour change and belongs in its own piece of work. Renaming is better than adding comments at each use site, because the wrong names would keep misleading new code.

Every reference has to move together or the build breaks. That means the HandGroups declarations, both places in readHandState and decideLeaning, the doc comment example, and the uses in tryBeatSingle, the near-done branch and the plane-playing helper. I also need a search for any other users of the old names. A test should pin down two things. A hand holding both jokers should put rank 17 in smallJoker and rank 18 in bigJoker. The documented case of singles 5+6 against pairs 3+4 should still set usePairKickers and not useSingleKickers.